PostcardOptions declares its photo mode, no-photo and multi-note fields with types whose names (Draft, CardItem2, Composer) say nothing about what they hold. It also gets its lazily built field serializers from a general initializer in the personal package rather than from the share code. The share screens also call a defaults-style copy entry point, copy$default, that the class does not offer. I want the fields typed by enums named for their meaning, the serializers built inside the share package, and copy$default available with the same mask rules as copy. Serialized form and defaults must not change.

Today PostcardOptions holds eight fields: design, photoMode, picked, noPhoto, multi, dates, stamp and format. Three of them are typed Draft, CardItem2 and Composer, and those names do not say what the fields mean. The static $childSerializers array holds one lazy serializer per field in declaration order, with null at positions 5 and 6 for the two booleans. Each lazy entry is built with PUBLICATION mode from an Initializer in app.personal, using variants 9 to 14. The serializer class reads PostcardOptions.lazySerializers by index and refers to CardLayout for design. So the share model depends on a factory in an unrelated package, and the type names disagree with the enum serial names the share model uses.

The fix has two parts. I retype the fields, and every constructor and copy parameter, as PhotoMode, NoPhotoChoice and MultiChoice. I also build the lazy serializers from a share-local factory that takes the same variant numbers. In that factory, 9 is the StyleOption enum, 10 is PhotoMode, 11 is the String to List-of-String map, 12 is NoPhotoChoice, 13 is MultiChoice and 14 is FileFormat. Keeping the numbers means the $childSerializers initializer only changes the class it constructs, and the index alignment with the descriptor (design, photoMode, picked, noPhoto, multi, dates, stamp, format) stays as it is. Keep's cached serializer delegate uses variant 7 of the same old Initializer, so it moves to the new factory too. Otherwise the personal package would still be imported for share serialization. I also correct the Companion doc comment, because the serializer exposes instance, not INSTANCE.

The share screens call copy$default. I could rename copy, but other callers probably use copy, so I keep it. I add copy$default as a static method that forwards every argument and the mask straight to copy. The rule is unchanged: a set bit keeps the field from options. With mask 254 everything except design comes from options, and with mask 0 every value comes from the arguments.

Defaults must stay identical in both places they appear. The mask constructor fills a field only when its seenMask bit is clear. It uses Classic, Collage, c4.w_2.d, MeetingColour, PerNote, true, true and Pdf, now written as PhotoMode.Collage, NoPhotoChoice.MeetingColour and MultiChoice.PerNote. The short constructor uses the same values. In it, bit 1 of mask replaces the passed design with Classic, and mask 0 keeps the given design. The serializer's "equals default" checks compare against these same constants, so they must use the new enum constants as well. The main constructor's null check on design alone stays as it is.

Other things still need a look. Any code that refers to the old type names for these fields has to move to the new ones, and that includes the serializer's decode path, which passes values into the mask constructor. I should also check whether anything else in the project still uses app.personal.Initializer with variants 7 or 9 to 14. If nothing does, those branches can go, but I will confirm before removing anything.

Tests should cover these points. A round trip through the serializer must give back an equal PostcardOptions. Decoding an empty object must give all eight defaults. Decoding with only design and picked present (seenMask 5) must keep those two and default the rest. Entries 5 and 6 of $childSerializers must be null, and each other entry's descriptor name must match its field's enum or map type. Finally, copy$default must match copy for masks 0 and 254.